On the registration and profile forms, a field that has no max_length can silently cut off what the user types. This happens when the field sits lower down a long form and its row is recycled from a field that did have a cap. In one example, a home address shown after several ten-character staff code fields gets clipped to that earlier limit. Fields without a max_length should accept the full answer no matter which row they land in, because clipped addresses or names are saved as wrong data.

Each form view holder (text field, text area, number field, the second text field holder and the profile field holder) sets its input's filters to a single length limit only when max_length is present. When max_length is null, render leaves the filters untouched. RecyclerView reuses item views, so an uncapped field bound into a row that earlier held a capped field keeps the old LengthFilter. The stale cap then truncates input. The fix is to reset filters to an empty array in every one of these holders, immediately before the optional max_length branch. I prefer that over adding an else branch because it keeps one obvious reset point ahead of the existing assignment, and it does the same job. It also drops any other leftover filter. That seems right, since as far as I can tell these holders install only the length filter. validateLength still checks against max_length independently, so that check stays the same.

The test builds a form with ten capped fields named "Staff code" (max_length 10, type 5) followed by an uncapped "Home address". It scrolls the list a little at a time until the address row binds, which is likely a reused row. Then it sets a string well over ten characters and asserts the EditText keeps all of it. This needs a helper that finds a row by its title text, which I will add alongside editTexts and withText.